When binding an app widget through this compat helper on API 16 and later, a refused bind (the platform returning false) is silently treated as success. Callers then think the widget is bound when it isn't. A refused bind should surface as a failure the caller can detect.

Right now the static initializer picks `bindAppWidgetIdIfAllowed` on API 16+ and `bindAppWidgetId` otherwise, and the bind call just invokes it and returns, ignoring whatever comes back. The comment even says any return value is ignored. On 16+ the IfAllowed variant reports "not permitted" by returning false rather than throwing, so that outcome is indistinguishable from success and the method falls through to the "ok if success" return.

I'll capture the invoke result and throw a RuntimeException naming the widget id when it equals `Boolean.FALSE`. Using `Boolean.FALSE.equals` handles the older void method, where invoke probably yields null, without treating that as failure. Throwing fits the existing contract, since callers already handle exceptions from this path, rather than changing the void signature. I need to check that the surrounding catch blocks don't swallow this RuntimeException. The visible one only catches IllegalArgumentException. I'll update the static comment too. A test should cover three cases: a false result throws, a true result returns normally, and a null result returns normally.